On the leave-count statistics screen, a refresh that returns no rows leaves the previous rows on screen, so the list shows stale counts that no longer match the totals shown above it. An empty result should clear the list, still with no toast. The screen also leaks resources: its progress dialog is held statically and its background thread keeps running after the screen is closed.

When a successful count result arrives, the handler updates the summary text views and then clears and refills `list` only when `countItems` is non-empty. An empty result skips the whole block, so the old rows stay in the adapter even though `tvCheckedSum` and the other totals now describe the new query. The existing comment documents this as intended, but it is exactly this inconsistency. I'll clear `list` unconditionally before the non-empty check, keep the stamping loop and the "刷新成功" toast for the non-empty branch, and call `adapter.notifyDataSetChanged()` in an else branch so the emptied list redraws. I'll rewrite the comment to match. The failure branch is not touched, so a failed request still keeps the old rows.

While here, `progressDialog` is a static field. That probably pins a dialog, and through it the activity, beyond the activity's lifetime, so I'll make it an instance field. `handlerThread` is never quit, so I'll add `onDestroy` that calls `handlerThread.quit()` before `super.onDestroy()`. A test should check that an empty success result leaves the adapter with zero rows and shows no toast, that a non-empty result still replaces the rows and toasts, and that a failure result leaves the rows as they were.